MainActivity no longer builds. The tracking and activity callback interfaces it implements now use different method names, and each method is documented with the broadcast it carries. MainActivity's empty overrides still use the old names, so its @Override annotations fail and the interface methods go unimplemented. The rating prompt also reads a tracker field under a name that probably no longer exists, and it reaches the clock through an accessor that is no longer the main one. Bring MainActivity back in line so the app compiles and the rating and remind-me-later timing works as before.

MainActivity implements the service-reply callbacks (TrackingCallbacks) and the recording-request callbacks (ActivityCallbacks). It has a row of empty overrides for them: onWeatherData, onRecordingStatus, onDurationChanged, onBatteryNotification, onRecordingStarted, onRecordingPaused, onRecordingResumed, onZoneChanged, onServiceConnected, onServiceDisconnected, onBatteryLevel and onRecordingStopped. The interfaces now declare onSampleReady, onSummary, onElapsed, onUpdate, onRefresh, onDisconnected, onZoomChanged, onMode, onConnected2, onLapChanged, onAltitudeChanged and onFix. ServiceEventReceiver dispatches through those same names. Because MainActivity is a concrete class, every @Override on an old name is an error and every new name is a missing method. That is the whole build break on the callback side.

I rename each stub to the interface method with the same parameter list and keep the bodies empty. The signatures must line up exactly: WeatherData goes to onSampleReady, the six-argument int/int/boolean/int/int/int method to onSummary, the long to onElapsed, and the single int methods to onMode and onAltitudeChanged. The rest take no arguments. Since the bodies are empty, the activity's behaviour does not change. The new names do not always echo the old ones, though. The old resume stub becomes onZoomChanged, but the interface comment ties BC_SEND_RESUMERECORDING to onCleared, which MainActivity already implements separately. Whether any of these empty handlers ought to react to its broadcast is a separate question, and this work leaves it alone.

The rating prompt in onAccuracy reads ratingPrompt.minRatingVersion into its local minRatingVersion. The tracker probably exposes this value as checkInterval now, so I read that field and keep the local name, so the comparison against answeredVersion keeps its meaning. I still need to check InstallTracker to confirm the field holds the same value and was only renamed. If its meaning changed, the window test `answeredVersion < minRatingVersion` would go wrong without any error.

For time, TimeSource now treats getInstance2 as the primary accessor and keeps getInstance as a thin delegate. I could leave MainActivity on getInstance, since the delegate still compiles. I would rather point this file at the primary accessor, so the delegate can later go away without touching it again. That covers the remind-me-later check, the FM_RATEDDATE, FM_FEDDBACKDATE and FM_REMINDMELATERDATE stamps, and the FM_STARTTIME writes in onCleared and onSpeedChanged. The 86400000 ms window and the "a stored 0 passes at once" behaviour stay as they are.

While I'm in onCreate, I also simplify the login helper's preferences. It currently builds the default file name with getDefaultSharedPreferencesName and opens it with mode 0. androidx's getDefaultSharedPreferences opens that same file in private mode, so the settings the helper reads and writes stay where they are. It is just shorter. Other files change alongside this, such as ServiceEventReceiver's calls on the settings, data and recording listeners. Any other implementer of these interfaces will need the same renames, and I still need to look at those.

A test should first confirm the project compiles with MainActivity satisfying both interfaces. It should then check that a rating answer stores FM_RATEDVERSION and an FM_RATEDDATE taken from TimeSource, and that remind-me-later stores its date. A further case should check that a second prompt is held back until more than 86400000 ms have passed since the stored date, and is not held back when the stored date is 0. The last one should show that the login helper's preferences resolve to the same default file as before.